After sending a code and going back from the verification screen to the phone number screen, the number is still in the field but the Next button stays disabled. The user has to retype the number before they can send again. The kept number should be sendable straight away, and the button should not turn on in states where it shouldn't.

The formatting watcher is attached to phoneNumberEt only after the field may already hold text. When the view is restored on back navigation, the kept number never passes through the watcher, so it is never parsed and the button is never enabled. My fix is to call the watcher's afterTextChanged on the current text right after attaching it. The watcher is nullable, so the call is null-safe. This reuses the existing format-and-validate path. Setting the text again would also reach that path, but it fires extra change events and disturbs the cursor. The existing setSelection(length()) still runs afterwards.

Running the watcher early makes two existing weaknesses more likely to matter. First, when parsing fails, phone keeps its old value, so a reCAPTCHA result arriving later could enable the button for a number that is no longer valid. I reset phone to null in the NumberParseException branch. Second, the reCAPTCHA success path turns the button on even while a login-code request is in flight. It should skip enabling when loginViewModel.loginCodeData is Result.Loading. The test should go forward to the verification screen, press back, assert the button is enabled, tap it, and reach the verification screen again.